The test helpers for logging in by SMS code and for reading a sent SMS code exist twice: once in the screen helper class and once in the shared test base class, and the two copies differ. Tests should have one shared way to log in, read a code and get a host activity.

The screen helper G2Screens currently carries its own Action interface, smsCode, logIn and host. smsCode reads the code out of the "stub-server" logger and waits for it with HostTest.await. HostTest separately has a logIn that does the same logger trick inline. It reads code[0] right after getCode returns and never awaits it, so its code may still be unset. Since every test already extends HostTest, the base class is the natural single home. I'm moving Action, smsCode and host there, rebuilding HostTest.logIn on top of smsCode so it awaits the code, and deleting the G2Screens copies.

The new logIn throws Exception, so callers must already declare it. The test methods here do. The call sites in this test and in the other tests change from G2Screens.logIn, G2Screens.smsCode and G2Screens.host to the inherited names. The page-walking helpers such as G2Screens.start and withText stay where they are. The existing sign-in and mission tests should keep passing unchanged in behaviour. They pin down that login still yields a working session.